The adapters used for the "top_creators" and "top_reviewers" lists on the actor/director "more" screen have names that do not say what they are for. One is FriendsSearchAdapter5, a numbered friend-search adapter, and the other is TopFansAdapter2, which reads like a variant of TopFansAdapter. This makes the fragment and the shared click listeners hard to read and easy to wire up wrongly. The two adapter classes should carry names that match the lists they serve, and every place that refers to them should use those names. Behaviour must stay exactly the same.

In ActorDirectorMoreFragment, the list type decides which adapter gets built. "top_fans" uses TopFansAdapter. "top_creators" builds a FriendsSearchAdapter5, and "top_reviewers" builds a TopFansAdapter2, each from context and presenter. The numbered names hide their roles, and TopFansAdapter2 sits right beside TopFansAdapter, which looks like a versioning split rather than a different list. The fix is a pure rename of both classes to names taken from their list types: TopCreatorsAdapter and TopReviewersAdapter. I am not touching constructor parameters, fields or the listType branching.

The rename reaches further than the fragment. The classes move to new files, and their constructors are renamed with them. Several click listeners cast an untyped owner or adapter to these classes: ActionClickListener6, ChatActionClickListener, ActionClickListener3 and ReviewActionClickListener2. Each needs its cast updated, along with the nested FriendViewHolder and FanViewHolder references. ReviewActionClickListener2 also has a typed constructor and a doc comment that name TopFansAdapter2, and both need updating. A cast that is missed would still compile against a stale name only if the old class lingered, so removing the old classes outright makes the compiler catch every leftover reference. Other files probably refer to them too, such as layouts, other listeners and presenters, and a project-wide search for both old names still needs to be run.

No logic changes, so the check is that the project compiles with no references left to FriendsSearchAdapter5 or TopFansAdapter2. A test on the fragment should confirm that "top_creators" and "top_reviewers" still attach adapters of the renamed types. It should also confirm that follow and profile clicks in both lists still go through the listeners without a ClassCastException.